The audio player activities are near-copies of each other, but each names the same state differently. The blink helper, the "start spinner when the menu item appears" flag, the last failed live-stream value, the cache-service flag and the static default flag all go by different names, and several of those names are misleading. For example, the blink helper is called a refresh controller. I want this activity to use the same field names as its siblings, and names that say what the fields hold. Behaviour, saved-state keys and the user-visible result should stay exactly as they are.

Today this activity keeps a ProgressHelper built around an AltBlinkRunnable in a field called refreshController. Yet its only visible job is to blink the elapsed time while paused. The receivers call startBlinking on it in the Paused case and after a playlist loads while the service is paused, and stopBlinking wraps its stopBlinking. The name suggests it drives the refresh spinner, which is a separate mechanism built from refreshItem, showRefreshProgress and the spinner flag. That confusion is the main reason to rename it to progressHelper, the name the sibling activities use for the same object.

The other fields have the same problem. refreshSpinning does not mean the spinner is spinning. Its own comment says it is true when the spinner should start once the refresh item exists. showRefreshProgress sets it to true only when refreshItem is null, and the menu setup checks it to start the spinner late. refreshPending describes that exactly. lastErrorId is compared in isNewTrack against a live-stream URI and is saved under the key "LastBad7Html", so lastBadHtml matches both the saved key and the siblings. sDefaultFlag is a static boolean set to true whose meaning the current name hides; the siblings call it autoResume, and I'll adopt that. serviceStarted sits next to cacheService and serviceBound. I'm renaming it to cacheServiceBound to match the others, but I still need to check where it is written to make sure it really tracks the cache-service binding and not something else.

I'm choosing plain renames over anything broader. The code suggests a shared base class for these activities, but pulling one out would touch lifecycle, receivers and dialogs in every copy at once. Aligning names first is a prerequisite for that work and carries no behaviour risk. Because of that, the saved-state key "LastBad7Html" must stay exactly as it is. Only the Java field changes, so onCreate still reads the same key that onSaveInstanceState writes, and instances saved before the rename still restore correctly. The same holds for the other keys near it: "GettingTrackInfo", "ShowingTrackInfo" and "TrackInfoTitle".

The onCreateDialog case 0 currently calls AboutDialogs.create2. The matching factory is probably being renamed to create elsewhere in the same effort, so this call has to follow it. I'll confirm the signature still takes just the activity and returns a Dialog.

Most of these fields are package-private, not private. progressHelper, lastBadHtml, cacheServiceBound and autoResume are likely read or written from helper classes in the same package, such as AltBlinkRunnable, AltPlayerServiceConnection, AltProgressUpdateRunnable and the receivers. Every one of those references has to be updated too, or the build breaks. The compiler will find them, but I also want a text search for sDefaultFlag and serviceStarted in case anything reaches them reflectively or through strings. I'll leave needsTrackRefresh alone, along with its "Never set" comment; that is a separate question.

Since the intent is zero behaviour change, tests should pin down the behaviour around the renamed fields. First, a save and restore round trip must keep the last bad value under "LastBad7Html", and isNewTrack must return false for null and for that same value, and true for a different non-null one. Second, calling showRefreshProgress before the menu exists must start the spinner once the expandable playlist's menu is created, and must not start it twice. Third, a Paused broadcast must start blinking and stopBlinking must leave the time view visible. Finally, the About dialog must still open for id 0.